The tests that drive the affordability calculator all walk the same path to its pages. From the first step they press the calculate card and wait for the owner's page. From the owner's page they submit and wait for the result page. Each test repeats these waits and casts inline: the calculator's own tests several times, and the journey test again. That copying makes the tests long and easy to let drift apart. If the pager's flow or its waits change, every copy has to be found and edited. The walk should be written once and shared by every test that needs it.

Right now each test that reaches the owner's page repeats the same steps. It waits up to 5000 ms for the first pager item's view to exist, clicks IdRes.calculate_card on it, and waits up to 5000 ms for the adapter count to reach 2 with item 1's view present. Then it casts item 1 to OwnerParticularsFragment. Reaching the result repeats another pattern: click owner.submitCard, wait up to 10000 ms for a count of 3 with item 2's view present, and cast item 2 to AffordabilityResultFragment. That sequence appears in the buying-alone test, in the saved-loans test, in that test's recalculation check on a fresh activity, and in JourneyFragmentTest. One of the calculator tests skips the first wait because an earlier assertion already touched the start view, but the rest is identical.

There is no hidden cause here, only duplication. I want two public static helpers on AffordCalculatorActivityTest. ownerPage(activity) runs the first-step walk with the options as they stand and returns the owner fragment. resultPage(activity, owner) submits and returns the result fragment. Each keeps the same waits and timeouts as the inline code, so every caller behaves as it does today. Making them static and public lets JourneyFragmentTest call them through the class name. That test lives in another package, so it needs an import of AffordCalculatorActivityTest.

One option would be to move the walk into a shared base such as BackendTestBase. But it is specific to this calculator's pager, and the test class for that screen is the natural home. Another option is one helper that goes straight from the start to the result. Every caller fills in the owner's page in between, though: age, earnings, loan toggles and rows. So the split into two steps matches how the tests actually use it. The helpers take the activity as a parameter and do not build it. Callers start it in different ways: firstStep(), an intent from the calculators screen, a recalculate intent, or the journey's calculator intent.

There are edge cases. ownerPage always waits for item 0's view before clicking, even where a caller has already checked it. That is harmless, because the wait returns at once when the condition already holds. In the buying-alone test the first step's switches are asserted on `start` before the walk. The helper then finds the calculate card again through the adapter, which should be the same view. In the recalculation check the local `again` variable exists only to feed the walk, so I can pass screen.get() directly and drop it. The saved-loans test also keeps its own later wait for the monthly payment text and for activity.calculator. resultPage only ensures the page's view exists, not that the banks' figures have loaded. Callers that read those still wait for them themselves.

The helpers also do no input. ownerPage says in its doc comment that it uses the first step's options as they are. Any test that needs a joint purchase or other first-step choices has to set them before calling it. resultPage clicks submit as-is, so the owner's fields must be filled first. Both helpers throw InterruptedException like awaitTrue, and the calling tests already declare Exception.

No new test is needed. The existing ones are the check: the buying-alone flow, the saved-loans round trip and the journey save should all pass unchanged after switching to the helpers. That shows the shared walk reaches the same pages within the same limits as the inline versions it replaces.